The playlist manager's accessor that returns its intent/action prefix is named as if it returned a SharedPreferences file name. This misleads callers, such as the audio player activity that passes the prefix with the play intent. The accessor's name should say what it actually returns.

In the audio player activity, the play intent carries a PLAYLIST_MANAGER_PREFIX extra whose value comes from the playlist manager's getPrefsName(). That method returns INTENT_PREFIX plus a trailing dot, so it is an intent/action prefix. The manager also has its own PREFS_NAME constant, which it passes to getSharedPreferences. With both names present, anyone reading the code would think the activity is passing a preferences file name. I am renaming the method to getActionPrefix(), which matches the name the other playlist manager class already uses. I am not swapping it for PREFS_NAME, because that would change the value the receiver gets.

The value stays exactly the same, so whatever reads the extra keeps working. Every caller of getPrefsName() needs updating, and any other generated activities probably call it too. A test should check that the extra still equals INTENT_PREFIX followed by a dot.